The controller-lookup code in ComponentContainer is hard to read. Loop variables look like type names (ComponentHolder1), locals have vague names such as loginContr and loginSuccessembeddedController, and the @UITabIndex lookup goes through a raw Annotation with a cast. Boxed Boolean constants are assigned to primitive booleans, and a canonical class name is computed twice. The same kinds of naming and casting clutter appear in the menu, config and template classes. I want these names and idioms tidied so the login and landing-page selection logic can be followed easily, with no change to how controllers are found or chosen.

Right now ComponentContainer walks its CONTROLLER list in three places, and each loop calls its element `ComponentHolder1`. At a glance that reads like the class name rather than a variable. In findEmbeddedControllerByComponentName and findLoginSuccessEmbeddedController the loop does little more than compare a name case-insensitively, or check isLandingPage, and then cast to EmbeddedController. The noise makes those simple loops look harder than they are, so I'll call the loop variable `holder` everywhere.

The tab setup calls loadedClass.getAnnotation(UITabIndex.class), stores the result as a plain java.lang.annotation.Annotation, and casts it back to UITabIndex in the else branch. getAnnotation is generic, so it already returns UITabIndex. I'll type the local that way and drop the cast. That also makes the Annotation import unused, so it goes. The default branch assigns Boolean.FALSE to a primitive boolean, which quietly unboxes. I'll write `false`. The behaviour stays as the comment says: with no @UITabIndex the index is 1 and tabs are off, and otherwise value() and enabled() are used.

The login selection method is where the names matter most. It reads the dlite.javafx.login.controller property and, if that names LoginControllerImpl, scans every controller. During the scan it keeps three things: the login page controller, the landing page controller, and the last login-required controller. Calling these loginContr and loginSuccessembeddedController hides which is which. I'll rename them to loginPageController and landingPageController so the later returns read plainly. These are the early return when no LoginFilterService is registered, the return of the login page when the landing page itself needs login, and the return of the landing page after a default UserInfo with role "*" is registered. The local that holds the property value gets renamed along with them. I'll check that every use, including the compare against LoginControllerImpl, the name match in the loop and the fallback call to findEmbeddedControllerByComponentName, still refers to the same variable. In the same loop, loginRequiredComponent.add recomputes component.getClass().getCanonicalName() even though `name` already holds it, so I'll pass `name`.

I'm deliberately not restructuring the method. For example, I won't extract the scan into a helper or merge the three lookups into one search, even though they clearly share a shape. The login branch has ordering-sensitive side effects: it returns early, it keeps the last matching controller in embeddedController, and it registers a UserInfo. A rename-only pass keeps the review focused and the risk near zero. Reorganising can come later on its own.

The same kind of cleanup belongs in the neighbouring classes. In AppConfigInvoker I'll fix the `orgin` misspelling, type the EnableUIFX lookup directly, and use primitive literals. In MainView I'll replace menuItem_, menuMenuItem_ and men_ with fxMenuItem, fxSubMenu and fxMenu, declared where they're created. In MenuConfigLoader the cryptic `l` becomes `url` and lPdicConfig becomes lMenuConfig. In TemplateUIManager I'll remove the stray space in `this. propertyConfigDefault`, give the template loop variables meaningful names, and delete the empty `if("false"...) {}` block, which does nothing.

Since nothing should change in behaviour, tests should pin down the existing contracts so the renames can't slip anything through. findEmbeddedControllerByComponentName should match case-insensitively and return null when nothing matches. A controller without @UITabIndex should get index 1 with tabs disabled, and an annotated one should take its value and enabled flag. For login selection, three cases need covering. With the standard login controller and no LoginFilterService, the login page comes back. When the landing page needs login, the login page is returned. When no login is needed, the landing page is returned and a UserInfo with status SUCCESS is registered. A non-standard property value should return the controller of that name.